Views such as RotateView still pass bare integers to the Android framework for layout sizes and visibility, for example -2 for wrap_content and 4 for invisible. Readers have to memorise these values to know what the code does. The calls should say their intent by name, with behaviour unchanged.

In RotateView the inflated root view is added with LayoutParams(-2, -2), which is wrap_content in both dimensions. hideMainText calls mainText.setVisibility(4), which is INVISIBLE, so the text keeps its space in the layout. I will write these as LayoutParams.WRAP_CONTENT and View.INVISIBLE. The constants have the same values, so nothing changes at runtime. Using the named constants instead of adding local helpers matches what the framework documents and what every reader already knows. I need to check that View is imported in this file. The class extends a ViewGroup-type base, so the unqualified LayoutParams should resolve as it does now.

The same literals appear throughout the edit and difficulty screens: visibility 0 and 8, params of -1, a toast length of 0, window flags 552 and format 1. Each one gets its matching constant, and imports are added where a file needs them. The flag combination has to add up to the same bits. There is no behaviour to test. A build and a quick visual check of the rotate toggle are enough.